The Google Maps accuracy overlay picks its circle colours by switching on bare integers 0 to 3 for the GPS level. Comments like "On", "Waiting" and "Assisted GPS" are the only clue to what each number means. The service already defines named GPS level values, so the overlay should match each case to the level it stands for. That way, if the service ever renumbers or reorders its levels, the overlay keeps drawing correctly and does not silently fall back to the wrong colours.

Right now draw() in GAccuracyOverlay switches on gpsLevel with literal cases 0, 1, 2 and 3. Case 0 sets accuracy to 0f and keeps the Off colours. Cases 1 to 3 swap in the On, Wait and AGPS colour triples. Any other value keeps the Off defaults. The numbers only carry meaning through inline comments and the default-colour comment, which says "outside 0 to 3". GpsService already has GPS_LEVEL_AGPS, which it compares against elsewhere, and presumably the siblings GPS_LEVEL_OFF, GPS_LEVEL_ON and GPS_LEVEL_WAIT. The overlay simply duplicates those values by hand.

I'll import GpsService and use its GPS_LEVEL_ constants as the case labels. I'm not defining new constants in the overlay. A switch label needs a compile-time constant, so I should confirm the GpsService fields are static final ints initialised with literals. If they are, they can go straight into case labels, and no if/else chain is needed. Once each case names its level, the per-case comments become redundant. I'll keep only the note that the off level clears the stored accuracy, as OAccuracyOverlay does, and reword the default-colour comment so it no longer quotes a numeric range. Behaviour stays identical as long as the constants keep their current values, and the off case still zeroes accuracy.

OAccuracyOverlay has the same switch and should get the same treatment so the two stay parallel. BaseActivity's showGpsLevel and showAgpsStatus, and the monitoring and notification checks in BaseActivity and BaseDialog, use magic numbers in the same way and should move to named GpsService values too. A test should feed each GPS_LEVEL_ value plus an unknown level into draw() and check the chosen colours. It should also check that the off level leaves accuracy at 0 so no circle is drawn.